The favourites screens (SMS, video, Hinglish, jokes, restricted) hide their loading dialog before the favourites have loaded, so users see nothing happening. When loading fails, the screen still tries to set up the list. The dialog should stay until the result arrives, and a failed load should only show its error message.

Right now `DismissDialog()` runs at the end of the method, right after the request is handed off with its `favouriteLoaded` callback. That callback probably fires later, so the dialog closes almost at once and the wait shows no indicator. Inside the callback, the null-data branch shows the "Problem in Favourites" toast and then falls through. It still calls `recyclerView.setAdapter(adapter)` and attaches the scroll listener, with an adapter that is null or left over from before.

I'll move the dismissal to the first line of `favouriteLoaded`. The empty-data branch already returns early, so a dismissal at the end of the callback would leave the dialog stuck on that path. Putting it first covers the null, empty and loaded cases alike. I'll add a `return` after the toast in the null branch, matching the empty case. Each favourites fragment has the same structure and needs the same edit. A test should check that the dialog is still showing until the callback fires and is gone after it on all three outcomes. It should also check that a null result leaves no adapter or scroll listener attached.